The logging helper in app.analytics3 is called Logger2. That name says nothing about where log output goes, and it reads like a leftover second version. Give it a descriptive name that makes clear it writes to logcat, and update every caller across the app so the code stays consistent and easy to read.

Many classes call Logger2 in app.analytics3 for debug, info, log and error output. In this callback it logs the sign-in flag right after hiding the progress bar. Other callers include fragments, the audio device listener and a Kotlin PageCallback. The name tells a reader nothing, so I'm renaming the class to LogcatLogger. The static method names and their signatures stay as they are: log, debug, info, and error with a throwable. This is purely a rename with no behaviour change, which is why I'm not adding a wrapper or a deprecated alias.

Every import and call site has to move in the same pass, in both Java and Kotlin files. Any leftover reference to the old name will break compilation. After the change I'll still need to search the whole project for the old name, including reflection or ProGuard rules if any exist. The build succeeding is the real test here. Beyond that, all that is worth checking is that log tags and messages come out unchanged.